Several tests each find a tab's list on the start screen in their own way. Some filter fragments by class, and one just looks up the first PhoneVideoList it can find. Because of that, a test can end up with the wrong tab's list, and the code is hard to keep in step. I want one shared, dependable way to open a given tab and get its list.

Today ItemJobsTest switches the ViewPager, idles, and fetches the fragment by its "android:switcher:" tag. MainActivityTest and MusicPlayerTest instead stream over the fragment manager's fragments and filter by AllVideosFragment or VideoListFragment. PlayerTest simply calls findViewById(R.id.PhoneVideoList) on the activity. Several tabs probably reuse PhoneVideoList, so that plain lookup, or a class filter that matches more than one tab, can return whichever list comes first. The tag-based lookup that ItemJobsTest uses is exact per page, so I'll move it into MediaTestBase as a static helper. It takes the activity and the page, sets the item without smooth scrolling, idles the main looper, and returns folderListView for page 0 and PhoneVideoList otherwise.

The base class then needs imports for Looper, RecyclerView, ViewPager and MainActivity. The callers drop their local copies and the imports that become unused. They also use layOut rather than texts when all they want is rows laid out. A meaningful check is that tab 1 of MainActivityTest still yields a.mp4, b.mp4 and c.mp4 in order, and that the music tab's row click still starts playback.